Several adapters and screens set the fill color of rounded views through a delegate method named `a(int)`. That name says nothing about what it does, which makes the code hard to read and search. The oddly named alias should go, and every caller should use the delegate's descriptive background-color setter.

In the family-history select adapter, `convert` picks text and fill colors from `selected[helper.getLayoutPosition()]`. It sets the fill through `getDelegate().a(...)` on the `RoundTextView`. In `RoundViewDelegate`, `a(int)` only forwards to `setBackgroundColor(int)`, and its class doc explains it as that setter "under its compiled name." Callers are therefore going through an unclear alias for a method that already exists. I plan to delete `a` and point every caller straight at `setBackgroundColor`, rather than keep the alias as deprecated. Because it only forwards, a second name just invites more uses of it.

Deleting `a` breaks compilation anywhere it is still called. So the same swap has to happen in the life-style adapter, the circle fragment's comment submit button, the guide adapter and the organ-select activity. The doc comment also needs trimming. Anything else that calls `a` will probably turn up as a compile error, so the build is the check. Behavior stays the same because the call does the same thing. A test could confirm that selected and unselected items still get `base_color_FF9780` and `color_e` as their backgrounds.